After scanning an unknown card and choosing to add the participant, pressing back to return to the scanner immediately reopens the "participant not found" dialog, even though nothing new was scanned. The scanner should come back quiet and only ask again after a fresh scan.

In ScanCardFragment, the notFoundCard and foundParticipant LiveData are observed with the fragment itself as lifecycle owner. Each non-null value shows a dialog, either ParticipantNotFoundDialog or ParticipantFoundDialog, and the value stays set afterwards. When the user navigates to the add-participant form and comes back, the view is recreated and the observer sees the stale value again, so the dialog pops up a second time. Observing against the fragment also risks stacking observers across view recreations. I'll switch both observers to viewLifecycleOwner. After showing each dialog I'll reset the value to null so a returning view does not replay it. The existing it?.let guard already ignores the null that this produces. A SingleLiveEvent-style wrapper would also work, but clearing the value fits the nullable handling the code already has.

The test should scan an unknown card, go to the form, and press back. It should then assert that the scanner's childFragmentManager has no fragments. A second scan of the same card should still show exactly one ParticipantNotFoundDialog and lead to the prefilled form.